The register screen's click bindings still point at the purpose-named listener classes. The project's listener classes are being moved to a different naming scheme, so these bindings need to follow. Otherwise the screen won't build. Captcha refresh, submit, back and SMS send must keep working.

Right now the register activity's view binding looks up four views: sysCodeImage, registerBtn, backBtn and verifyCodeBtn. Each one gets its own listener only if findViewById returns non-null. The listeners are named by purpose: captcha refresh, submit, back and send SMS. The other activities in this pass are moving to renamed listener classes too, so the old register names probably won't resolve once their classes are renamed. I'll point each binding at the ordinal-named class that carries the same behavior, in order. The captcha image gets the first, the register button the second, the back button the third and the verify-code button the fourth.

The main risk is mixing up that order. The new names say nothing about purpose, so a swap would still compile but wire, say, back to submit. The null checks and the binding order stay as they are. The listener classes themselves still need a look, to confirm that each renamed class holds the behavior its position implies and still takes the activity in its constructor. A test should click each of the four views and check that the matching action fires: the captcha reloads, the form submits, the screen closes, or an SMS code is requested.